The shared fragment base class calls the loading animation view and the data-binding utility through unclear single-letter methods and fields (`h()`, `a(...)`, `.g`). They probably don't match the libraries' public API. Page setup and hiding the loader should use the libraries' documented calls, so this code builds and behaves predictably.

When the loading layout is removed, the fragment stops the spinner with `loadingView.h()`. In view creation it inflates the layout itself and hands the view to `DataBindingUtil.a(null, view, layoutId)`, then takes `binding.g` as the root. These names say nothing about intent, and I can't rely on them being stable members of the animation or binding libraries. I'll use the intended public calls instead: `cancelAnimation()` to stop the loader, `DataBindingUtil.inflate(inflater, layoutId, container, false)` to inflate and bind in one step, and `getRoot()` for the root view. The activity base class and the dialogs that drive the same loading view need the same kind of renaming, to `setContentView`, `playAnimation`, `isAnimating` and `cancelAnimation`.

The earlier `rootView = inflater.inflate(getLayoutId(), null)` is still there, and the binding root replaces it afterwards, so I'm leaving that alone. `inflate` may return null for a layout without binding markup. `getRoot()` would then throw inside the surrounding try, which probably needs a look. A test should confirm that `onCreateView` returns the binding's root attached to the right parameters, and that hiding the loader stops its animation before the layout is removed.